The full player's heart does nothing when the player is opened over the search, radio or settings sections. On home, the same heart saves the current track for offline listening, or removes it if it is already saved. Everywhere else the tap is swallowed, so a user who likes a track while browsing search results, listening to a station or changing settings finds it was never saved. The heart should save or unsave the track offline from every section, just as it does on home.

In MainScreen, each section's screen is given a set of callbacks. SearchScreen gets an empty lambda for showFilters. RadioScreenKt.RadioScreen gets a no-op `{ _: Any? -> }` as its sixth argument. The settings screen gets another no-op in the slot after its onNavigate-to-home callback, the one the comment calls onOpen. According to that comment, these are the slots through which the full player's heart reaches the hosting section. Because they are empty, the tap is dropped in those three sections, while on home it calls HomeViewModel.toggleTrackOffline.

I will build one callback near the other shared ones in MainScreen and pass it into all three slots. It gets the HomeViewModel from ViewModelProvider(activity) and calls toggleTrackOffline with the argument cast to Track. I am going through the activity-scoped HomeViewModel rather than each section's own view model, because search, radio and settings have no offline toggle, and the activity-scoped provider gives the same instance home uses. That way the saved state stays consistent across sections. I will wrap the callback in remember(activity) so the screens do not get a new lambda on every recomposition.

The slots are typed `(Any?) -> Unit`, so the cast to Track will throw if anything other than a Track arrives. That is probably fine, since only the heart calls these slots, but I still need to check the caller. The radio screen's seventh argument stays a no-op. A test should open the full player from search, radio and settings, tap the heart, and check that the track appears in, or disappears from, the offline list just as it does after the same tap on home.